The recruitment search lacks coverage for a launch where the shared dictionary never arrived. In that case the search screen has to load it itself before its pickers, such as the salary range, can list anything. We also never check what a user sees when a job search matches nothing. Without a test, a regression could leave the pickers empty or the result list blank with no message.

The existing recruitment test walks from the home screen through a position to a company detail page. It always relies on whatever dictionary the app start left in CommonInfoStore. Nothing exercises the path where that store is empty. Nothing checks the empty-result message of PositionListActivity either. I want one scenario that covers both.

To simulate a late dictionary I clear it directly in CommonInfoStore with setDictionary(null) and set setZdDate("0"). The zero date probably makes the app treat its copy as stale and fetch again. This is simpler than stubbing the launch. Whether that store state leaks into other tests needs a look, since it is a process-wide singleton. I probably rely on the base test case resetting it.

The fetch is asynchronous, so after RecruitmentActivity opens I wait until the dictionary is non-null instead of assuming it is there. I then open the salary picker, tap row 5, return the result, and expect "8000元以上" in value_salary_range. For the search I type "药剂" and press search. The list's empty view is probably attached only once the answer comes back, so I wait for getEmptyView() to be non-null. Then I read the android.R.id.empty text inside it and expect "未找到符合条件的相关职位".

This needs TextView and CommonInfoStore imports. The test should pin the picked label and the exact empty-result text, not just the absence of rows.